When a live drawer update fails, the rollback path calls setBlock with a bare literal 3 for its update flags, and a comment repeats what "3" means. Readers should see the intent directly through a named constant, with unchanged behaviour.

In the catch block for a RuntimeException, when the drawer is live, the code restores the previous block state by calling context.getLevel().setBlock with the flag value 3, then reloads the drawer from the copied snapshot, refreshes it, and reloads the fluid handler separately. The literal 3 only makes sense to someone who remembers the flag bitmask, which is why the comment has to explain it. The fix is to pass Block.UPDATE_ALL, the named constant that I take to be the notify-neighbours-plus-send-to-clients combination. I'd confirm that it still equals 3 in the mapped version we build against.

I'd rather not introduce a local constant. The engine already names this value, and a private copy could drift from it. The comment stays, reworded to name the constant. I need to check that Block is imported in this file. Behaviour is identical, so no new test is needed. Existing tests of the failure-rollback path should still pass as they are.